The behavior result that the bridge builds from the host SDK's answer has no test yet. Nothing checks that its code and payload come from the right entries of the host's map, or that a code which is not a number becomes -1. That mapping should be pinned down in this test class, as it is for the sibling bridges.

BehaviorBridge.getBehaviorResult looks up a host class through implClass, calls a no-argument static method on it and turns the returned map into a TDBehaviorResult. This test class exercises starting and launching, but nothing feeds that method a known map. A wrong key or a broken parse of the code would go unnoticed. The key and method names are stored only as encoded strings passed through BehaviorBridge.decrypt, so I obtain them through that helper and never write them out literally.

I will not build a stub host by hand in this test. Instead I reuse the shared helper Apps.assertBehaviorResult, which also serves the other bridges. I pass it a setter for implClass, the getBehaviorResult supplier, the method name and the code, message and payload keys. GeneratedHost.returning then builds a class whose method returns the test's map. The test should show three things: code 7 and payload "test-payload" come through, and a code of "seven" gives -1. The helper also resets implClass and the answer afterwards, so other tests are not affected.